On the points recharge page a member can pick a package from the grid and choose WeChat or Alipay, but tapping the 立即充值 button does nothing. No order is placed and no feedback is shown, so the page cannot be used to top up points. Tapping the button should order the selected package with the selected payment method and then tell the member the result. If no package is chosen, the member should be asked to choose one (请选择充值套餐). A network problem should show 网络错误.

The activity already tracks the member's choices. The WeChat and Alipay rows toggle their check icons through setSelected, and the grid records which package is highlighted in selectedPosition. The 立即充值 button (the btn_add_job view) has no click listener, so nothing reads those choices. The fix is to give that button a listener that builds the order from the current state.

I read the package straight from the grid's adapter at selectedPosition and cast it to PointsSetmeal. I do not keep a second copy of the list, because the adapter is already where the data lives. The payment type follows the existing isSelected helper on the WeChat check: "wechat" if it is checked, otherwise "alipay". This matches how the two rows already switch each other off. A negative selectedPosition means nothing is picked, so I return early with a short toast and send no request. The request is a JSON post through HttpUtils.postAJson with setmealId and payType, which is the same helper SwitchCompanyActivity uses. The order endpoint lives in a private constant next to the class. The server reply is parsed with Gson into the existing order response entity, GtOrderResponse. OkHttp calls back on a background thread, so both the failure toast and the result toast go through runOnUiThread. On success the toast says 充值成功; otherwise it shows the message returned by the server.

A test should pin down three things. First, tapping with no selection shows the prompt and sends nothing. Second, with a package and WeChat selected, the body carries that package's id and "wechat". Third, a success reply and a failure reply each produce the matching toast.